The method dispatch in the crash module's UTS method register is noisier than it needs to be. In several branches each argument is copied into a typed local just before the call it is passed to. The dispatch should read more directly, with the cast made where the argument is used. Behaviour, argument checks and error messages must stay exactly as they are.

Inside registerUTSMethod, each methodId branch checks args.size, throws a UTSError if the count is wrong, and then calls the target. Three branches first cast an argument into a typed local and then pass that local on. CrashHook.onCreate does this with an Application from args[1]. The __setAppCrashReportEnable invoke does it with a Boolean from args[0], and the __deleteAppCrashInfo invoke with a nullable String from args[0]. Each local is used once, so it adds nothing. I'm moving each cast into the call argument. The cast type stays the same, including the nullable `as String?`, which still lets a null through. The `as Application` and `as Boolean` casts still throw on a wrong type, and the error happens at the same point, just before the call.

The size checks, the numberEquals branching, the instance cast `args[0] as CrashHook`, and the final "methodId ... not found in module _uni-crash" error all stay as they are. No other file needs to change. A test should call ids 1, 5 and 7 with valid arguments and check that the results pass through unchanged. It should confirm that a null works for __deleteAppCrashInfo and that a wrong argument count still gives the same message.